The level list's click handler still calls the game-data methods for checking a level's unlock state and for choosing the level to play by their old names. That data API is being renamed across the project, so this handler needs to follow it or the level list will no longer build and selecting a level will break.

Today the listener takes the tapped row from `activity.adapter` and asks `activity.gameData.isUnlocked` with the row's "key". If that is true, it plays sound 14 and passes `getLevelIndex(key)` to `setSelectedLevel`. The lock decision deliberately comes from the game data, not the row's cached flag. The game-data methods are being renamed, and the level list adapter is switching its matching unlock check to `isBonusActive` in the same pass. So this call site has to move to `isBonusActive` and `setCurrentLevel` with the same arguments and meaning.

I could keep the old names as aliases on the game data instead. I'd rather have one vocabulary than two names for one operation. It is unclear why a level check is called `isBonusActive`, but I am only renaming here and won't change behaviour.

A test should pin two cases. Tapping an unlocked row sets the current level to `getLevelIndex` of its key. Tapping a locked row leaves it unchanged. The adapter's description text should agree with what is clickable.